View lookups throughout the app still carry explicit casts like (Toolbar), (WebView) and (ProgressBar) on findViewById results. These casts are redundant noise, and lint flags them. The call sites should read cleanly without casts, and imports that only served the casts should go, with no change in behavior.

In PrivacyPolicy, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the WebView and ProgressBar lookups before assigning them to fields. Since the support library's findViewById is generic and infers its return type from the target, these casts add nothing. I drop them, which also leaves the android.support.v7.widget.Toolbar import in this file unused, so I remove it. The call to setSupportActionBar still resolves, because its parameter type drives the inference.

The same pattern appears in the other activities, fragments, adapters and view holders, including lookups through findViewByIdTyped and view.findViewById, so I sweep them all together. In HowToUse the Toolbar import stays because a local variable is declared with that type. There is no behavior change to test, so the check is that the project compiles and each screen still inflates and binds its views as before.